In the font size and font type settings, the calls that build the radio group are hard to read. They pass bare 0 and 1 for the layout direction, and the radio group builder's parameter names do not match what the values are used for. I want these calls to read clearly, with the settings screens looking and behaving exactly as they do now.

In ViewGenerator.createRadioGroup, the parameter named gravity is passed to setOrientation, and the one named selectItem is passed to setGravity. The first int is called orientation, but callers pass 888 and 999 there, so it is probably a group id. FontSizeConfigFragment passes 0 for the direction, meaning horizontal, with Gravity.CENTER. FontTypeConfigFragment passes 1, meaning vertical, with Gravity.RIGHT. I will rename the parameters to groupId, selectedText, orientation and gravity, and change each call site to pass LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. Those constants equal 0 and 1, so the behaviour stays the same. I keep the argument order, because reordering would change every caller for no gain. I will also check that LinearLayout is imported in both fragments.

Other callers of createRadioGroup in the project still need a look, to confirm they pass values the same way. A test should check three things. The font size group lays out horizontally and is centred. The font type group is vertical and right-aligned. The preselected item is still the one at the stored index.